The torpedo bomber action still calls steering, attack-run, lifecycle and behavior APIs that the shared aircraft action code no longer uses. It needs to follow the same conventions as the other aircraft actions so the bomber and torpedo attack paths build and behave consistently.

BomberActionTorpedoBomb has fallen behind the rest of the action code. Its constructor calls setArriveActive on steering. Its attack-run setup checks attackRun.isArmed() and registers the run with entity.addBehavior. When the target is closer than 150 it calls resetAttack, and it overrides onStop. The shared classes have already moved on: FlankAttackAction now uses update and onEnter, the base BomberAction checks isQueued and hands the run to the world's camera controller, and AircraftActionStrafe uses steering.setEnabled. If this class keeps overriding the old names, its overrides probably either fail to compile or never run, depending on whether the base methods still exist.

I could add shims in the base class that keep the old names, but every sibling has already renamed, so I'll make this class match instead. That means calling setEnabled(true) in the constructor, using isQueued, and registering the run through entity.world.getCameraController().addCamera with the torpedo settings kept (10, 16.0f, "Torpedo run"). The too-close branch becomes onEnter(), which is what FlankAttackAction now calls to restart an attack, and onStop becomes onExit. The 150 threshold stays. A test should check that a close pass re-enters the attack and that the run is added only once while it is queued.